When a user takes a photo from the main screen and Android kills the app's process while the camera app is in front, the returned result has lost track of the photo. The taken picture should still open in the crop screen after the activity is recreated. It matters because low-memory devices kill the process often, and users lose their shot.

MainActivity keeps photoFile only as an instance field, set when the camera button is clicked and read when onActivityResult gets request code 1 with RESULT_OK. If the process dies while the camera is open, the activity is rebuilt from scratch, photoFile is null, and the result cannot point imagePath at the file the camera wrote. I want photoFile to go into the saved-state Bundle and be read back in onCreate when savedInstanceState is not null. A File is Serializable, so putSerializable and getSerializable are enough, and I restore it early in onCreate, right after super.onCreate. I prefer this to a static field or shared preferences: the bundle is what survives process death, and it carries no stale value into a fresh launch. When no photo is pending, the saved value is probably null, and restoring null matches a fresh start.

The test builds one MainActivity, clicks main_camera, idles, then pauses, stops and saves state into a bundle. It builds a second activity from that bundle and calls onActivityResult(1, RESULT_OK, null). The test then checks two things. MainActivity.imagePath must equal the first activity's photoFile path, and the next started activity must be CropPhotoActivity. ActivityController is imported for this.